The message-list fragments in the home and message pagers each name the same hooks differently: building the list view, jumping to top and reloading, reacting to tab changes, registering for broadcasts, even the list-page field. The pager cannot drive every page the same way, and each fragment drifts. The anonymous private-message page should follow the one shared set of names while keeping its current behaviour.

This fragment overrides initViews, which onCreateView calls right after finding messagePage, and scrollToTopAndRefresh, which jumps to the top and reloads only when listAdapter is not in select mode. Both carry @Override, so they must match what the base class declares. The base is being reworked to declare setupListView and refresh, with refresh doing a null-checked jump to the top and reload, so the old names here would stop compiling. I rename both overrides and update the onCreateView comments, which say messagePage has to be assigned before the list setup runs and that pendingRefresh is dropped because that setup starts its own load. I won't leave the old names as forwarding aliases, because two names for one hook is exactly the drift this work removes.

I keep the override of refresh instead of relying on the base version. The select-mode guard matters here: a reload during batch selection would replace items under the user's selection. The viewCreated and pendingRefresh handling stays as it is. The base setupListView now wires the page callback onto messagePage. I still need to check whether this fragment's version calls super; if it doesn't, the callback never reaches this page. A test should check that a refresh from the pager reaches this override and does nothing while in select mode, and that the list still loads on first creation.